The WeChat payment outcome reaches the question pages as two EventBus events whose names, Slot and Rating, say nothing about payment. Anyone reading AskKolPage or the other question pages has to trace back to the WeChat pay entry activity just to learn that one event means "paid" and the other means "payment failed or cancelled". The two events should be renamed so that the name alone tells a reader which payment outcome it stands for. Every page that listens for them, and the place that posts them, should keep behaving exactly as it does today.

Today WXPayEntryActivity posts Slot when WeChat returns ERR_OK and Rating for any other code. AskKolPage handles Slot by deleting the posts of its postType, refreshing the fragment and finishing, and it still opens the detail page when an orderInfo has been stored. It handles Rating by showing the try_again_pay_fail toast, but only when postType is 7, answererId is above 0 and price is above 0. Nothing in either name points at payment, so the comments on orderInfo and in handleOrder have to explain what "the Slot handler" is.

I am renaming the two classes to QuestionPaidEvent and QuestionPayFailedEvent rather than only adding comments, because a comment does not travel with the type to every subscriber. I am not merging them into one event with a status field, because each subscriber currently picks a handler by event type. Keeping two types keeps that dispatch unchanged. The handler bodies stay as they are. Only the imports, the onEventMainThread parameter types and names, the events constructed in WXPayEntryActivity, and the comments that mention Slot or Rating change.

Because the old classes no longer exist after the rename, a subscriber left on the old class would not compile. So every onEventMainThread in the project has to move together, including the poster and pages such as QaBasePage and AddQuestionPage. I still need to check for other posters or subscribers. A test should post each new event and confirm that AskKolPage still finishes, opens the detail only when orderInfo is set, and shows the failure toast only under its existing conditions.